The image grid tests reach the grid the long way. Each time, they start the whole home screen from the launcher intent, tap the "图片" bottom tab, pause and stop home so its carousel timer halts, and then launch the grid from the intent that home started. This is heavy, and it ties the grid tests to home's lifecycle. The offline test even goes back through home a second time after going offline. The grid should still open with exactly the intent the bottom tab sends, but the tests should not have to run the home screen each time.

Right now `openFromHome` gets the package's launch intent and builds `HomeActivity` with it through an `ActivityController`. It clicks `R.id.bottom_image`, then calls `pause().stop()` on home so the carousel timer stops. It reads the started intent with `shadowOf(home.get()).getNextStartedActivity()` and builds `ImageListActivity` from that intent. Every grid test pays for a full home setup. `albumsSeenOnceShowOfflineFromTheDatabase` pays twice, and its second trip through home happens after `offline()`. That means home's own startup runs offline too, which has nothing to do with the grid's cache behaviour.

I want a shared helper, `BottomBar.tab(R.id.bottom_image)`, that gives me the intent the tab would start. Each test can then build `ImageListActivity` straight from it. The helper probably still gets that intent from home, so it can throw, and `openFromHome` now declares `throws Exception`. The other way would be to write the grid's intent by hand in this test. I'm not doing that because the extras could drift from what the tab really sends. With `ActivityController` no longer used here, its import goes. `shadowOf` stays because the offline test still uses it to catch the viewer intent. I still need to check whether `Context` and `RuntimeEnvironment` are used anywhere else in the file.

In the offline test, I fetch the tab intent once while the stub server is reachable. I use it for the first grid, and I use the very same intent again for the cached grid after `offline()`. That way the second grid differs from the first only in network access. The test then still has to pin down that the cached grid lists 10 albums and that item 1 has image id 5011, which is data that can only come from the database.